The mask colour picker in the image editor is written against a colour picker API whose names are single letters under an unclear g0 package: b_2, a_2 and methods like s, r, o, h, m and c. No one can tell what each call does. The picker should call the colour picker library's real builder and listener API, so the code is readable and builds against that library. The dialog should behave as it does today.

Today onColorClick builds the dialog through b_2.s(requireContext()) and then chains r, o, h, m and c. It passes a circle wheel type, false, the mask view's current colour, and a "确定" button with an a_2 callback whose method a receives the selected colour. The callback sets maskView's colour and rebuilds the swatch drawable for binding.viewColor from maskView.getColor(). The names are unclear, but the arguments line up with the com.flask.colorpicker builder.

So I'll import ColorPickerDialogBuilder and ColorPickerClickListener and map the chain one-to-one. s becomes with, r becomes wheelType, o(false) becomes showAlphaSlider(false), and h becomes initialColor. m becomes setPositiveButton, the override a becomes onClick, and c becomes build.

I'm keeping the same builder rather than writing a custom dialog, because ColorPickerView.WHEEL_TYPE is already imported from that library. The callback body stays as it is: the swatch still comes from maskView.getColor(), so it matches what MaskView's setColor stored. Other files in the module are moving from the same kind of short names to RxJava, Retrofit and BaseQuickAdapter names, so the build only works once those change too.

A test should open the picker, check that the alpha slider is hidden and the initial colour equals the mask colour, confirm a choice, and check that the mask colour and swatch both update.